The image helpers for EXIF rotation and scaling carry leftover clutter. There is a nullable cursor that is declared and then reassigned right away, an alias for the application that is used only once, and a copy of the uri parameter that only duplicates it. I want these functions tidied so they are easier to read and maintain, with no change in behaviour for callers.

In getExifRotation, a `var cursor: Cursor? = null` is declared and then assigned straight from the `when` expression that picks the query. It is never null-initialised for any real purpose. `App.application` is also stored in a local only to read its contentResolver. I can make the cursor a `val` initialised directly from the `when` and read the resolver in one expression. The branches stay exactly as they are, so file uris are still matched by path and other uris are still limited to jpeg, png or gif. I need to check that nothing later reassigns `cursor`, because a `val` would break that.

In scaleImage, `originUri` is just an alias for the `uri` parameter, and `uri` is never reassigned because Kotlin parameters are read-only. Passing `uri` to saveBitmap and returning `uri` when no scaling happens is therefore equivalent. Since this is pure cleanup, the existing behaviour is what a test should pin down. It should check that an image whose side stays within the edge gets the same uri back, and that a larger one produces a file uri for a scaled copy. It should also check that the rotation values still come out of the orientation column.